The countdown timer task in the camera activity and the touch handler that maps a tap to a control position are harder to read than they need to be. The countdown reaches the enclosing activity's fields through a helper accessor and a local alias. The touch handler computes an x coordinate up front that is only used in one orientation. I want both cleaned up so they read plainly, with no change to countdown ticking, timer text, or how touches map to a position.

Today CountdownTask, an inner TimerTask, defines outerActivity() returning CamActivity.this. Its Runnable stores that in a local act and reads act.countdownRemaining, act.capturing and act.countdownStage. Because CountdownTask is a non-static inner class, and the anonymous Runnable sits inside it, the Runnable can already name countdownRemaining, capturing and countdownStage directly. showTimerText is already called without the alias. So the accessor and the local add nothing. I'll drop both and use the fields by name. The decrement, the `<= 0` check, the `<= 5 && !capturing` tick condition and the `1 + countdownStage` format index all stay as they are. The cancel() in the zero branch still binds to the enclosing TimerTask, as its comment says, because Runnable has no cancel method. I need to confirm that no other code calls outerActivity() before removing it.

In the touch handler, p starts from me.getY(), and b is computed from me.getX() only so that orientation 0 can do p = b. I'll remove b and compute the rounded x straight into p inside that branch. The rounding, +0.5F then an int cast, stays the same. Orientation 1 and the else path still use y, and size is computed exactly as before.

Nothing here should change behaviour. Existing countdown tests, if there are any, should still pass. A useful check is that the remaining count goes down once per tick and that the tick sound plays only while countdownRemaining is 5 or less and no capture is running. Another is that a tap in orientation 0 gives p from rounded x, and in orientation 1 from rounded y.